The text field wrapper inside StackableContainer still uses opaque parameter names such as par1, par2 and par3 in mouseClicked and keyPressed. That makes it hard to tell which argument is the mouse button or the key code. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Today mouseClicked takes x, y and par3. par3 is compared against 1 to detect a right click when rightClickClear is set, and otherwise it is passed to textField.a. So par3 is clearly the mouse button, and I rename it to button. keyPressed takes par1 as a char and par2 as an int and forwards both to textField.a. These are the typed character and the key code, so c and keyCode fit. I leave the inner calls to textField.a named as they are. Their meaning is unclear from the name alone, and renaming them is outside this cleanup.

This is a rename of local parameters only. Callers pass arguments by position, so nothing else has to follow, and the right-click-clear path with its clearListener call and the disabled check keep their logic. A test would only confirm that button 1 still clears and focuses the field and that key presses still reach the inner field.